Several screens cannot be reached from anywhere in the app: the monthly duty history, the crew directory, the hotel list, in-flight rest, head count, delay codes, alert call and the interests editor. Tests open them by hand. Users need a way to reach each one from the settings/navigation menu, and the back arrow should return them to that menu.

Today the history test reaches HistoryFragment by taking the current activity's support fragment manager and replacing R.id.layout_container by hand. No screen opens the history, so this path says nothing about how a user would reach it. I am adding a row per orphaned tool to SettingNavigationFragment. The history and the crew directory depend on a container and a home button that their code looks up, so I open each of them in a MainActivity of its own. Hosting them inside the settings container would probably break that lookup. The plain activities just start normally.

The test should drive the real route. It opens the menu row setting_navigation_history and waits until a HistoryFragment is among the fragments. Then it keeps the existing checks on the duty counts and on opening the longest flight. The edge case is the way back: from the flight detail, onBackPressed should land in MainActivity, and imgBack should return to SettingNavigationActivity. I pin that down so the new hosting really goes back to the menu it was opened from. The other tests that started orphans directly need the same switch to openMenuRow.